The "map to components" button action no longer compiles. Its base button class and the diagram holder it reads from have been renamed, so this action still points at names that are gone. It needs to match the current API so the feature keeps working.

MapToComponentsAction extends ButtonAction and overrides run(Action). It exits early unless windowlet.diagram exists, holds a model and that model has a name. It then passes windowlet.diagram.getModel() to MapToComponentsDialog. The other types have probably moved on: the callback is now performAction(Action), and the diagram holder now returns its content through getDiagram(). This class still uses the old names. Because of the @Override annotation, a stale run method becomes a compile error instead of quietly never being called, which is what I would want anyway.

The fix is to rename the override and swap getModel() for getDiagram() at all three call sites. The null guards stay in the same order, so a missing diagram or one without a name still returns before any pane or dialog is built. I should confirm that getDiagram() returns the type the dialog constructor expects. A test should click the button with no diagram or an unnamed one and see nothing happen, and with a named diagram see the dialog appear.